When a customer's call rings while the agent is already inside the app, the main screen gives no sign of it. Today only the call service and its notification react to an incoming call. The wanted outcome is that the app's own screens, the main screen's incoming-call banner in particular, learn when a call starts ringing and when it stops. They should receive the caller's name and a short line saying whether it is a video call or a voice call. When the call ends, whether by hangup or by error, the screens should be told so that the banner disappears and does not linger.

Right now the call listener in CallManagerImpl reacts to three events, and only through ActiveCallService. onIncomingWebrtcCall starts the service with INCOMING_CALL_START and the peer's name. onHangup and onError both start it with CALL_FINISHED, on the main dispatcher inside applicationScope. Nothing reaches an activity that is already in the foreground, so MainActivity cannot show or hide its incoming-call banner. The service owns the notification, not the screen.

I'll have the manager send an app-local broadcast next to each service start. I put the send in one private helper on the listener that takes the action, plus an optional name and description. That keeps the three call sites alike. The intent gets setPackage(context.packageName), so only this app receives it. This matters on newer Android versions, where implicit broadcasts to manifest receivers are restricted and the receiver is probably registered at runtime anyway. The action strings and extra keys belong in the shared Constants. There are two actions, one for ringing and one for finished, plus keys for the name and the description. The receiving side in MainActivity has to use those exact keys and register for both actions.

For the ringing case, the name is call.peer(context), the same value the service already gets. The description is a string from the common module: video_call when call.isVideoCall() is true, otherwise is_calling_you. I reuse those strings instead of adding new ones, and import the common R under an alias so it doesn't clash with the app's own R. I send the finished broadcast on both hangup and error. A call that fails while ringing must clear the banner just like a normal hangup does. Its name and description are simply null.

A test should sign an agent in, have a customer call, and check that the main screen shows the banner with the caller's name and the right description. After the customer hangs up, the banner should be gone. The error path and the video-call description are worth pinning down too. Whether the receiver is registered only while MainActivity is resumed still needs a look on the receiving side.